Several composables and a shared helper in the channel screens have names that say nothing, or the wrong thing, about what they do. The two-language text helper has an unclear name. The tab bar function is called "main content". The grid glyph is called "loading dots". The channel tile is called a "row". This makes the screens hard to read and review, and callers in other files are misled the same way. Each of these should carry a name that matches what it draws or does. Comments that refer to them should agree, and nothing on screen should change.

Most user-facing strings in these screens go through b_2.M with an Uzbek variant and a Russian variant, and only the string it returns is shown. That includes the remaining-time text, tab labels, the favorites empty state, the profile and settings items, and the list-icon description. The name tells a reader none of that, and the comments around the calls already explain it in words. I want the helper itself to say it: AppHelpers as the holder and localized as the method. The long explanatory comments then read naturally, for example "goes through AppHelpers.localized".

The composable names are worse, because some are actively wrong. showMainContent is documented as a rounded pill on AppColors.colorBlueDark holding three showTabButton entries for Tab.Channels, Tab.Favorites and Tab.More. That is a tab bar, so it becomes showTabBar. showLoadingDots draws a compact glyph that viewModeToggle uses as the icon of its grid option, and nothing about it is loading, so it becomes showGridIcon. showChannelRow draws a logo card with a star bubble and a progress strip, with the name and subtitle beneath it. That is a tile, so it becomes showChannelTile. The file header lists the shared small pieces by name, and the comment inside viewModeToggle names the glyph, so both must be updated or they will point at nothing.

I could add well-named wrappers that delegate to the old functions. That would leave two names for each thing, and readers would still meet b_2.M in most places. A straight rename keeps a single name per function, so I prefer it. I also keep the composer.S group keys as they are (1543837738, 1490625152, 474799535 and the others). Those keys identify composition groups, and a rename must not disturb them. The dirty-mask arithmetic and the argument order stay untouched, so behaviour is unchanged. Every string pair passed to the helper stays byte-for-byte the same, including the Cyrillic escapes and the "1.0.13" suffix on the update subtitle.

The renames reach beyond this file. The import of android.support.v4.media.session.b_2 changes to the new class name. The tab-bar call site lives in UiHelpers, inside the condition that checks not TV, search closed and non-empty categories, and it has to switch to showTabBar along with its explanatory comment. The profile panel and the Telegram login panel call the helper by its fully qualified name, so they need the same edit. In the same pass I am giving clearer names to a few neighbouring unclear names in UiHelpers: the top-bar chip, the hint text composable, a search comparator and a scroll-to-top effect. I still need to search the whole project for any remaining references to the old names, including other members of b_2 that may be used elsewhere.

One edge case is the same label appearing in several places, such as "Profil"/"Профиль" in the tab bar, the settings header and the profile panel. All of them must move to the new helper, or the project will not compile. Partial renames are caught at compile time, so the main risk is comments that still mention old names. I will grep for "b_2.M", "showMainContent", "showLoadingDots" and "showChannelRow" in comments as well as code.

For tests, the build has to succeed with none of the old identifiers left. A UI check should confirm that the tab bar still shows its three buttons with one selected per current tab. The grid toggle should still draw its glyph in AppColors.colorRed when selected and AppColors.liveDot when not. The helper should return the same variant for a given language setting as it did before, so the rendered text does not change in either language.